Package entries in the store list carry more details than the package info object can hold: a cover image (its address, local path and checksum), a full and a short title, a type, a unique id, and whether the package is hidden or discounted. These should be kept per package so the menu can use them.

Today PackageInfo2 is a plain holder of public string fields (category, currency, description, downloadUrl, fileName, imageUrl, name, productId, sampleUrl, subtitle, thumbnailUrl) plus the package-private locked and purchased flags and the owning PackageFragment. Anything else a store entry describes has nowhere to go, so it is dropped. I am keeping to the class's existing style and adding more public fields rather than a generic key-value map. That keeps access typed and matches how the current fields are probably filled and read. The new strings cover the cover image's url, path and checksum, title, shortTitle, type and uid. The two new booleans are hidden and discount.

Edge cases: an entry that lacks these values leaves the strings null and the booleans false. Every reader has to accept null, for example by falling back from shortTitle to title or name. The code that fills PackageInfo2 and the fragment that shows it still need a look so they set and use the new values. A test should check that a full entry fills each field, and that a minimal entry leaves them null or false.